The helper on `BackgroundAction` that returns the activity hosting the target fragment is called `getActivity2()`. The "2" tells a reader nothing about what it returns, and it reads like a stray copy of `Fragment.getActivity()`. It is used across the login, feedback, bug report, recipe view and item list callbacks. The helper should have a name that says it returns the target fragment's activity, used the same way everywhere. Behaviour must not change.

`BackgroundAction` has a protected `getActivity2()`. It casts `target` to `Fragment` and returns that fragment's `getActivity()`. The comment on it notes that the result is null once the fragment is detached. Callers use it to hide the keyboard and show progress, toasts and server errors, and to cast to `WelcomeActivity` for `replaceFragment`. The name doesn't say whose activity it is. Inside anonymous callbacks nested in fragments it also sits right next to the fragment's own `getActivity()`, which invites confusion. I'll rename it to `getTargetActivity()`, which says it resolves through `target`. I'm keeping it a plain rename rather than folding in null checks or caching the activity. Callers already guard with `isAdded()` or a null check on `getTargetActivity()`, as `onCancel` does, so changing semantics here would widen the change for no gain.

Every call site has to move in the same change, or the build breaks. In `LoginTask` that means `onCancel`, the `MelroroActivity` intent and the `FinancingFragment` replacement. The same rename is needed in GoogleLoginUI, LoginEmailFragment, LoginPasswordFragment, LoginFragment, RecipeViewFragment, BugReportDialogFragment, FeedbackDialogFragment and ItemListListener. I should also search for any subclass that overrides or calls the old name, since it is protected. No new tests are needed beyond the existing ones compiling and passing. If anything is pinned down, it is that the helper still returns null for a detached target.